The step of adding something to a weekday from the days screen's edit dialog exists only as private helpers inside DaysTest. Other tests cannot reuse it without copying it. It should be a shared test-driver action that any test can call to open the dialog, tap a weekday and pick an option.

Right now DaysTest has two private addToDay overloads. One clicks editProperties on the activity, idles, and takes the weekdayList from the dialog. The other performs an item click on that list row, idles, asserts the "Select an option" title, and clicks the chosen item. Both call through the app driver for idle, dialog and clickItem, so they belong in AppDriver next to helpers like openWeek. I'll move both overloads there as public methods and call idle(), dialog() and clickItem() directly. AppDriver needs a static import of assertEquals to keep the title check. I'm keeping the ListView overload public because a caller may already hold the weekday list.

In DaysTest I'll delete the private copies and switch each call to app.addToDay with the same arguments. Rows still count from Sunday as 0. Some imports there, such as ListView, may become unused and need a look. No new test is needed: the existing feeding, note and image tests exercise the moved helper, so they should pass unchanged.